Teachers cannot reach the map module from the home screen the way parents can, so they have no way to see it. The health module also does not take part in the shared notifications panel: its notifications should be listed alongside bookings, payments and notes, and "Clear all" pressed on the health screen should remove the health notifications while leaving the school notes ones intact. Tests must reflect both behaviours.

In HomeTest the teacher's module map sends tiles 7, 3 and 8 to AttendanceActivity, NewsActivity and NotesActivity, but module 1, the map, has no entry for teachers. I want a teacher tapping module 1 to land on MapActivity, so the home screen has to offer that tile to the teacher role, and the test map gains the 1 → MapActivity pair, checked before the others.

The notifications panel for the logged-in parent currently holds four items: a booking confirmation in row 1, a payment in row 2, a notes notification in row 3, and one more. The health module probably needs to post its own notification into the same store, which makes the parent's seeded list five long. Every place that waits for the list by size, in HomeTest, NotesTest and HealthTest, therefore waits for five rows instead of four. The row order the home tests rely on (booking, payment, notes at rows 1 to 3) must stay as it is, so the new entry should not push those down; the assertions on row titles and started intents pin that down.

The health screen test currently only checks that the panel is attached and holds the right count, which says nothing about ownership of notifications. I want it to press imgClear, wait for lblEmptyNotif to become visible, then read the stored "notifications" data and confirm no "HealthTracker" entry remains while the "SchoolNotesTracker" entry survives. That pins the edge case that clearing from one module does not wipe another module's records; the NotesTest clear path still needs a look to be sure it behaves symmetrically.